When the patient fragment's view is destroyed and recreated, for example on navigation back or a configuration change, the scroll-changed listener that marks campaign cards as viewed is never unregistered. Listeners from old views keep piling up and holding references to stale views. Only the live view should trigger refreshCampaigns on scroll, and nothing should be left behind once the view goes away.

Right now the fragment registers an anonymous OnScrollChangedListener on scrollView's ViewTreeObserver each time the view is created, and it never removes it. A view's tree observer merges into the window's observer once the view is attached. Because of that, old registrations probably survive view recreation, and each old one calls refreshCampaigns on every scroll while keeping the fragment and the old view hierarchy alive. Removing the listener in onDestroyView is the obvious alternative, but getViewTreeObserver can hand back a different observer than the one used when adding, so the removal might silently miss.

Instead I'll hold the listener in a final local and tie it to scrollView's attach state. I add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, both times through v.getViewTreeObserver(), so add and remove go to the same attached observer. Scroll events can't fire before the view is attached anyway. A test should recreate the view several times, scroll once, and check that refreshCampaigns runs exactly once.